The top-bar state type in the app.widget6 package is being renamed to drop its redundant "Widget" prefix, and implementations of WidgetScreenFactory have to follow. SydaRenFactory still imports and returns the old name, so it will fail to compile once the rename lands.

SydaRenFactory implements WidgetScreenFactory. Its createTopBar override takes a LoadState and a SloConfig and hands both to MonitorClassificationKt.createRequest, declaring WidgetTopBarState as its return type. The type is renamed to TopBarState in app.widget6. The interface signature probably changes along with it, so this override has to match. Otherwise the @Override fails, or the import no longer resolves.

The fix here is mechanical: swap the import and the declared return type, and leave the delegation body alone. I could keep a typealias or a deprecated subclass under the old name, but a clean rename keeps a single name for callers. Other parts still need a look: the interface declaration, the Kotlin createRequest helper (whose return type should now be TopBarState), and any other factories or callers. No behaviour changes. A compile of all implementations, plus any existing test of createTopBar output, is enough to confirm it.